When refreshing routes fails partway, for example if the download or parsing throws, the database transaction is left open and the connection is never closed. Later database work can then hang or fail. A failed refresh should always roll back cleanly and release the database.

Right now the refresh opens the database, begins a transaction, gets a HelperInterface from LoginFactory and calls refreshRoutes. It then marks the transaction successful, ends it, and closes the connection, all in a straight line. If getInstance or refreshRoutes throws, none of the later calls run. The transaction is never ended and close() is never reached, so the connection stays open with a pending transaction.

I'll nest two try/finally blocks. The inner one ends the transaction no matter what, and because setTransactionSuccessful only runs on the success path, a failure rolls back. The outer one always calls close(), even if endTransaction itself throws. Catching the exception here would let the code go on to open RouteListScreen after a failed refresh, which contradicts the comment that the list opens only after the commit. So I let the exception propagate and skip the activity launch. A test should make refreshRoutes throw, then check that nothing was committed, the database was closed, and the route list did not open.